CDMElectrodeComplianceObservation lacks the helpers callers already have on other CDM entities. There is no `copy` for changing a few fields while keeping the rest, including id and rev. There is no typed `fromJson` on the companion that decodes through the generic CDM path and checks the result is this type. There is no strict `fromJsonStrict` that refuses JSON from another schema or from a newer major version. Callers end up casting or rebuilding observations by hand. The entity should match the others so observations can be edited, decoded and version-checked the same way.

Today CDMElectrodeComplianceObservation is an open class with a companion holding SCHEMA and defaults such as DEFAULT_CHANNELS, plus a toJson. It has no way to make a modified copy, and no typed entry point on the companion to turn a JsonMap back into an observation. Because the class is open, it cannot become a data class and get `copy` for free. So I need to write that by hand. I'll follow the extension-function pattern that CDMOrganisationRef and CDMSpeechReceptionThreshold use, so the class body stays as it is.

For `copy`, every constructor argument becomes a parameter that defaults to the current value: linkParameters, implantVoltageParameters, rfPowerLevel, adaptivePowerLevelMode, activeSlotNumber, channels, refDeviceConfiguration, resultType, implantFamily, dateTime, belongsTo, id, rev, lastModified, originator and documentState. I pass them to the constructor by position, so their order has to match the constructor exactly. This approach has a real cost: a field added to the class later must also be added here, or copies quietly reset it to its default. I'll say so in the doc comment so the next person sees it.

For decoding I want two levels. The lenient `fromJson` delegates to CDM.fromJson, which chooses the entity type from the embedded schema. It then narrows the result with `as?`. If a different entity comes back, it returns Unrecognised holding the whole JSON in CDMUnrecognisedEntity, with an IncompatibleSchema built from the entity's schema and our SCHEMA. The strict variant reads the schema with `tryGetSchema`. It accepts only when the schema and class strings both match and the persisted major version is at most ours, so any minor version within an accepted major passes. CDMVersion.parse can return null, and a null on either side means rejection rather than a guess. Accepted JSON goes through `updateJson` with the persisted version. For now that returns the map unchanged, but it gives future migrations a single place to live. I pass IncompatibleSchema's arguments positionally as persisted schema, then expected schema. I still need to check that order against its constructor, because the SpeechReceptionThreshold helpers use named arguments.

The field parsing runs inside `parseJsonCdmValue`. Optional objects use `tryLookupOptionalObject`, optional scalars and enums use `tryLookupOptionalElement`, and dateTime, belongsTo and `_id` are required lookups. Channels is an optional array of objects that may contain nulls. A null element becomes `Recognised(null)` instead of failing the whole parse. The key strings "ref_DeviceConfiguration", "_id" and "_rev" need a look against the Key constants that toJson writes. A mismatch would not raise an error; the field would simply vanish on a round trip.

Other edge cases follow from the conditions. JSON whose schema is missing or malformed fails inside `tryGetSchema` before any version comparison happens. A persisted major version one higher than ours is rejected even though its fields might happen to parse. A JSON map for a different class under the same schema name is rejected by the class check.

Tests should pin several things. A toJson then fromJsonStrict round trip should be lossless, with every optional field set and a channels list that contains a null. `copy()` with no arguments should equal the original field by field, and copying one field should keep id and rev. `fromJson` given another entity's JSON should return Unrecognised with an IncompatibleSchema naming both schemas. The strict path should reject a newer major version, an unparseable version string, and a mismatched class, while accepting an older version.